Several local names in MainActivity are hard to read and get in the way of maintaining the Unity bridge code. The popup-ad launcher uses a numbered intent variable. The Facebook invite callback collects friend IDs into a misspelled list. The three Google Play Games leaderboard callbacks name their result parameter with a generic placeholder. I want these names to read clearly and consistently, so the next person working on the ad, invite and leaderboard paths can follow the code without guessing. Behaviour must stay exactly the same: same intents, same request parameters, same leaderboard results passed back to Unity.

The popup-ad runnable builds an Intent for Event_WebView, puts the "url" extra on it and starts the activity. The variable is called intent1, but there is no second intent in that block, so the numeral suggests a sibling that does not exist. The invite flow in SendInviteFriend_U builds a list called invitableTokken, adds each friend's "id" to it, then joins the list with commas into the "to" parameter before calling showDialogWithoutNotificationBar("apprequests", params). The leaderboard code has three anonymous ResultCallback implementations whose onResult parameter is arg0. Two take LoadScoresResult and read getScores() into leaderboardBuffer. One takes LoadPlayerScoreResult and reads getScore() into currentUserScore.

None of this is a functional bug; the problem is readability. arg0 is the kind of placeholder name an IDE stubs out, and it tells a reader nothing about what the callback receives. The misspelling "Tokken" makes the list look like some special token type when it is really a list of friend IDs used as invite targets. So the fix is purely local renaming: intent, invitableTokens and result. These names match what each variable holds and follow common Android and Play Games callback conventions.

I also thought about larger tidy-ups the code invites. The two LoadScoresResult callbacks look near-identical and could probably share one named callback class. The log message "SendInviteFriend_U - tokken " still has the old spelling too. I'm leaving both alone. Merging the callbacks changes structure, and there may be small differences further down each callback that need a careful look first. Changing log text could break anyone grepping logs for that string. Keeping this to variable and parameter names means the compiled behaviour is identical and review is trivial.

Edge cases to check: every name must be local to its scope, so nothing outside the enclosing method or anonymous class refers to it. Parameters of anonymous inner classes can shadow outer fields, so I need to confirm MainActivity has no field named result or intent that the callback bodies meant to reach. Otherwise the new parameter name would silently hide it. Inside each onResult body, the only uses are result.getScores() or result.getScore(), and the rest keeps using the fields leaderboardBuffer and currentUserScore, so shadowing is unlikely. Still, I'll search the rest of each callback for any leftover arg0 so the build doesn't fail. The same goes for invitableTokken: both the add call and the TextUtils.join call must switch names. Since these are all locals, no other file needs to change.

Testing here means checking that nothing moved. The project must compile, since a stray old name is a compile error. A quick manual pass should open the web-view popup with the given URL, send a Facebook invite whose "to" parameter lists the same comma-separated IDs as before, and load top scores and the player score from Play Games with the same JSON sent back to Unity.